Our app's own helpers are being called through a class in a third-party ad library package, `com.google.android.gms.internal.pal.a_2`, whose methods have unreadable names such as `z`, `g` and `i`. Callers should instead use readable, app-owned helpers. This lets the code be understood and stop depending on an internal class of an outside library.

In ListSourceFunction, modes 8 and 19 through 24 take this.items, cast `from` to User, and call `a_2.z(list, user, list)` before returning the list. Many other classes reach into that same package for other utilities: MappingFunction, ListMergeFunction, ListCombiner and FixedListFunction call `z`; several repositories and presenters build error Singles with `g`; CallbackDispatcher uses `i`. From the call sites, `z` probably flags which playlists in a list belong to the user. These are app concerns routed through a foreign package under an unclear name.

Renaming only locally, for example with an import alias like the one MappingFunction has, would leave the dependency on the outside package. So I'm moving each routine into `app.helpers.CommonHelpers` with a descriptive name. `z` becomes `markOwnPlaylists`, `g` becomes `failedSingle`, and `i` becomes `failedZipStatus`. Every call site and import switches over, including files I still need to check. The arguments and return values stay the same. A test should confirm that `markOwnPlaylists` updates the list in place exactly as `z` did, and that `failedSingle` emits an error carrying the given message.